The vote notification screen's cache load reads its records through an unclear call, com.facebook.c.c.a(), that says nothing about where the data comes from. It should load the stored vote notices, newest first, with each poster's profile attached, from the vote list storage. That way the cached list matches what the remote load writes and is easy to follow.

In doInBackground, VoteNoteCacheLoadTask fills a VoteSummary from com.facebook.c.c.a(). The name tells me nothing about which table it reads or how the rows are ordered. The companion remote task writes through the same kind of unclear calls, for clearing and for saving. I want both tasks to talk to VoteListDao directly, so reads and writes go through one visible owner of the notice table. Rather than put a query, a sort and a user lookup inside the task, I'm giving the DAO a getRecords method. It returns notices ordered by timestamp descending, each wrapped as a VoteRecord with its poster's stored UserInfo2 from UserDao. That keeps the task thin and lets other callers reuse the method.

Behaviour in the task stays the same. A null or empty list still gives lastId -1, and a non-empty one gives 0. A poster with no stored profile gets a null user, so the UI has to tolerate that. The remote task needs the matching switch to VoteListDao's deleteAll and insertOrReplace. A test should check that the order is newest first, that users are attached, and that an empty table gives lastId -1.